The request-building and parsing methods on LucyMapBuilder have names that are inconsistent and hard to read. The set includes getNoGoRequest, getRoomSegRequest, getRoomSegmentRequest, getMapRequest, getMapCommandRequest, encodeCleanParams and parseMapProto. Callers cannot tell from a name whether it builds a request or reads a response, or which map layer it covers. parseMapProto, for example, actually returns clean parameters. We want one clear naming convention across the builder API, and every caller in the app updated to match. The point is that map and cleaning code reads plainly and new callers pick the right call. Behaviour must not change.

In ManCtrlPresenter, sendCleanParams encodes a VivaCleanParams through encodeCleanParams and passes the bytes to cloudClient.setCustomCleanParam. Any exception is printed and swallowed. The response handler covers the clean-param command branch and the SET_CUSTOM_CLEAN_PARAM branch. Each one Base64-decodes the data string, turns it into VivaCleanParams through parseMapProto, and hands the result to view.onMultiCleanParams. sendMapConfig sends four slices for one map id in a fixed order: no-go, virtual wall, carpet area, carpet contour. The trouble is the names, not the logic. parseMapProto suggests a map is being decoded when the value is clean params. The get prefix makes request builders look like accessors. Room segmentation has two spellings, getRoomSegRequest and getRoomSegmentRequest.

I'm settling on a build…Request prefix for every outgoing payload and a parse prefix for decoders. In this file that gives buildCleanParamsRequest, parseCleanParams, buildGetNoGoZoneRequest, buildGetVirtualWallRequest, buildGetCarpetAreaRequest and buildGetCarpetContourRequest. Elsewhere it gives buildGetRoomSegmentationRequest, buildGetMapListRequest, buildRefreshMapRequest, buildGetPatrolRouteRequest and buildGetNoMoppingZoneRequest. I could keep the old names as deprecated delegates. But the builder is internal to the app, so renaming in place and updating every caller avoids keeping two vocabularies alive.

Other call sites must change in the same pass: MapManagePresenter, RobotLucyDetailActivity, BaseDetailActivity, RobotDetailPresenter2 and AddClockVivaActivity. AddClockVivaActivity feeds the encoded clean params into Config.parseFrom. The two room-segmentation names probably should collapse into one, but I still need to check that they build identical payloads before merging them. If they don't, one caller would change behaviour. The order of sends and the 40/60 ms delayed posts must stay exactly as they are. A test should check that each renamed builder returns the same bytes as before for a given map id. It should also check that parseCleanParams decodes the output of buildCleanParamsRequest back into equal VivaCleanParams.